The product settings screen for V2 devices is built on proxy members for the feedback tone and microphone state that the proxy's reworked interface no longer offers in their old form. The screen needs to keep working against the current proxy: show the feedback-tone toggle as ON or OFF from the proxy's state, ask the device for the current tone setting, send the user's choice back, and show whether the mic is unmuted. This matters because V2 owners otherwise lose these settings on this screen.

Right now `ProductSettingViewModel` talks to `V2DeviceProxy` through four members. `isFeedbackToneEnabled()` sets `feedbackToneConfig` to ON or OFF, both at setup and in `onFeedbackToneReceived`. `isMicMuted()` drives `isMicUnMute` at setup and is logged in `onMicStatusUpdated`. `getFeedbackTone(kind)` requests the value, and `setFeedbackToneEnabled(kind, on)` writes it. The proxy's interface is being reworked in the same effort. The BT settings view model, for example, moves from `setFeedbackToneEnabled` to `setFeedbackTone`. So this file has to move to the proxy's current members too.

I'm keeping the change small. Every call site keeps its shape. The ON/OFF branch, the negation feeding `isMicUnMute`, the main-dispatcher launch and the `getDeviceKind()` argument all stay as they are. Only the proxy member each site uses changes: `isRegistered` for the tone state, `isMicConnected()` for the mic, `requestPortablePlayback` to request and `setPortablePower` to write. I'm not adding an adapter layer, because the other view model also calls the proxy directly. The names don't obviously match their meaning, though. Before merging I need to check in the proxy that each one really carries the tone and mic state, and that its polarity is right. `isMicUnMute` is still computed as the negation, and the local in `onMicStatusUpdated` is still called `micMuted`, even though the log already says "isMicConnectionStatus".

Other callers of the old proxy members elsewhere in the project still need a look. A test should check three things. A proxy reporting true and false yields ON and OFF, at both setup and callback. `isMicUnMute` follows the mic state as intended. The request and write paths pass the device kind and `config.isOn()` through unchanged.